The download service's notifications misbehave on current Android. On API 26+ they can vanish because their channel may never have been created. With a recent target SDK, building the retry/open PendingIntents can fail on API 31+ because they declare no mutability. A server that sends no content length makes the progress arithmetic divide by zero. Two downloads overwrite each other's retry or open action. The "title" extra carries a resource attribute id instead of the file name. The project's utility APIs (logging, toasts, notifications, analytics, type actions) have also been renamed, so this service has to follow them.

Today the service shows a start notification on event code 1. On code 2 it rebuilds the notification whenever the integer percent changes. It offers a retry action on code 3 and in the error consumer, and an open/install action on code 0 unless `autoOpen` is set. Every PendingIntent uses request code 0 and flags 0. The notifications go to the `getPackageName() + ".update"` channel, but nothing here makes sure that channel exists. On API 26+, a notification posted to a missing channel is simply dropped.

The bugs come from several of these details together. With request code 0, and an intent that differs only in extras, the PendingIntents for different downloads collapse into one. A later download's retry or open then reuses the earlier one's. So I draw the request code from `NotificationUtil.nextRequestCode(context)` instead. Flags 0 is rejected once the app targets API 31, so a small `pendingIntentFlags()` helper returns `FLAG_IMMUTABLE` from API 23 (M) on and 0 below. I can use immutable because these intents are never filled in later. The `"title"` extra was `android.R.attr.name`, an int attribute id. It becomes the file name, or `fileName` in the error path.

For progress, `(event.progress * 100) / event.total` divides by zero when the length is unknown. The old code also fed `(int) event.total` and `(int) event.progress` into the bar, and those fields are probably longs, so large files would overflow. I now compute `current` only when `total > 0` and use -1 otherwise. The bar always runs on a 0–100 scale, and a negative percent means indeterminate, via a three-argument `withProgress`. The percent suffix is left off the text in that case. I considered keeping the raw totals and only guarding against zero, but scaling to 100 fixes the overflow as well. I still need to check that the three-argument overload exists in `NotificationUtil`. I also need to check the initial value of the `percent` field. If it starts at -1, the first indeterminate update would be suppressed, because `percent != current` would be false.

I create the channel before the start notification, before the success notification when it isn't auto-opened, and before the failure notification in the error consumer. The error consumer and the success path can run without a prior start on the same channel in this process, so they need it too. Progress and code 3 follow a start that already created it. This needs a new `notification_channel_update` string resource. I'm assuming that creating a channel again is harmless, as it is with the platform API.

The rest is following renames that probably land across the library: `getMetaDataValue`, `onEventWithTag`, `executeWithParams`/`execute`, `LogUtils.error`/`debug`, `showToastText`, `ToastUtils.showToast` for the resource-id overload, and the `createBuilder().withTag().withContentTitle()...` chain with `addActions`, `withChannelId` and `cancelNotification`. The builder's `start()` follows the same renames. I need to make sure `ToastUtils.showToast(context, int)` now means the resource variant and not the text one. Otherwise the "no network" message would come out as a number.

A test should pin down several things. A download with no content length must not throw, and it should show an indeterminate bar whose text has no percent. On API 23+, the PendingIntents must carry `FLAG_IMMUTABLE`. Two downloads must yield distinct request codes, so each keeps its own retry or open action. The `"title"` extra must equal the file name. The update channel must exist before the first notification is posted on API 26+.